The ad-completion callback and the "about to leave for another app" helper go by a different name in almost every class. Some implementers use runAction, others onFinished or openViewer. Callers reach the helper through several ToastUtils packages or LaunchGuard. This makes the flow hard to follow. Every implementer and call site should use one consistent name for each.

ShareActionListener implements ToastUtils.AdCallback and puts its work in runAction. For actionType 0 it resets the poster editor, and for any other value it builds a share chooser. Before startActivity it calls ToastUtils.markExternalLaunch(). Sibling classes do the same things under other names. CategoryTapAction uses onFinished, ViewerLaunchListener uses openViewer, and the external-launch hook shows up as prepareExternalLaunch, prepareForExternalActivity, onExternalNavigation and LaunchGuard.beforeExternalLaunch. Their imports point at utils, ads, app.ads and util variants of ToastUtils. I am settling on onComplete for the callback and app.utils.ToastUtils.beforeExternalActivity() for the hook, and renaming everywhere instead of adding aliases, so only one spelling is left.

In this file the change is the override name, the class doc comment that mentions it, and the call before the chooser. The switch logic stays the same. The AdCallback interface declaration in ToastUtils and its other implementers need the same rename, or compilation breaks, and the old helper names should go. A test should check that onComplete with actionType 0 still resets the editor and that any other value still marks the external launch before starting the share chooser.